The Home screen tests cover the settings and coupon entries, the address tick, the web view menu and the loading dialog. Nothing checks that the dashboard actually lists products or that tapping one opens it. We want a test that pins down the product rows and the tap-to-open path, so a regression there gets caught.

Today the Home screen test class starts the app and exercises several entry points, but never looks at the product rows on the dashboard. I plan to reach them through the Home tab's view. I take its root as a ViewGroup and use its second child, index 1, as the container the rows land in. The content loads asynchronously, so I wait on a concrete child count of 9 rather than sampling right away. Then I read the last row, index 8, as a TextView and compare its exact text, "Wool Scarf   15.00", including the spacing between name and price. That row's label has to come from a TextView, which means adding that import. I also widen the class doc comment to mention products.

The second half is the tap. Clicking that row should open a product screen. Rather than asserting a specific fragment class, I wait until the current screen's arguments carry a product_id of 106. That ties the row to the test shop's product without depending on which screen type shows it. The ProductScreensTest work that goes with this covers category lists, points, variations and reviews in the same spirit.